The Workspace helper classes are named only by number (Workspace$5, Workspace$7, Workspace$14 and others). Launcher posts them and its comments cite them that way, so a reader of the time-tick receiver, the search long-click or the CellLayout long-click cannot tell what is posted without opening each class. I want these Workspace helpers to have names that say what they do, with every use and comment across the project updated to match. Behaviour must not change: the same kinds are posted from the same places, and the project must still build.

Launcher calls one Workspace runnable, Workspace$5, from three places. The time-tick receiver posts it with kind 2. onSearchLongClick and the CellLayout branch of the long-click handler post it with kind 0. The class documents kind 0 as turning on long-click edit mode, kind 1 as leaving spring-loaded drag mode with a delay of 300, and any other kind as refreshing the time tick view. Nothing at the call sites says which of those happens. Launcher's comments have the same problem: showOverviewMode points to Workspace$7, and addPendingItem and the system-widgets section point to Workspace$14.

I am naming each class by what it does. Workspace$5 becomes Workspace$EditModeOrTimeTickRunnable, Workspace$7 becomes Workspace$ScreenButtonClickListener, and Workspace$14 becomes Workspace$AddPendingItemRunnable. I considered splitting the kind-switched runnable into one class per behaviour, which its structure invites, but that changes what runs and would touch Workspace's own callers too. A plain rename keeps the constructor signatures and the kind values as they are. So Launcher's three post calls change only in the class name and keep passing mWorkspace with 0 or 2. The Launcher$ numbered classes cited in these comments are out of scope here and stay as they are.

The rename runs through several files. Workspace itself creates $1, $2, $3, $4, $17 and $28, and those get descriptive names as well. Comments in FolderInfo, AppWidgetResizeFrame and ChoseAppsActivity name Workspace$34$1, $10 and $7, so they need the new names. The moved class files must have their declarations and constructors renamed to match their new file names. After that I will search the whole project for any leftover "Workspace$" followed by a digit, in code or comments. A stale reference in code breaks the build, and a stale one in a comment just misleads the next reader.

Since this is a pure rename, the first check is that everything compiles. After that, a test or manual run should confirm three things. A time tick still refreshes the time view through kind 2. A long-click on a CellLayout still enters edit mode and shows the overview panel. onSearchLongClick still posts kind 0, but only when dragging is enabled and the state is WORKSPACE.